The band renderer still maps its top and bottom gradient points through the old standalone matrix helper in the `chart` package. Other chart code already does this point mapping through the viewport. The renderer should do the same, so the old helper can be dropped and the gradient keeps spanning each band's full height.

For each visible entry, BandRenderer builds a rectangle path and transforms it with valueMatrix. It then maps the rectangle's top-centre and bottom-centre through the same matrix with MatrixUtils.mapPoint. Those two points anchor the LinearGradient, which uses up colours for type 1 and down colours otherwise. The chart code has settled on Viewport.mapPoint for this, and SelectionLayer and the line tools already call it with the same signature: a matrix plus x and y, returning a float array. So this class, along with LabelRenderer and MarkerRenderer, is one of the last places that still depends on chart.MatrixUtils.

I am swapping the import and the two call sites rather than wrapping or keeping the old helper. The arguments and the returned array stay the same, so the gradient math is untouched. I will probably check that no other caller of MatrixUtils is left before removing it. A rendering check should confirm that the gradient endpoints still line up with the transformed band edges for both colour types.